In the sentence puzzle game, after a correct answer only the right meaning changes. The two wrong choices stay the same word after word, so players can spot the answer by elimination. Each new word should come with fresh random wrong choices, as it already does at the start of a puzzle.

Right now changepuzzle1() takes the next word into m1, puts its meaning in ans[0], increments wordcount and resets x1. It leaves ans[1] and ans[2] holding whatever was last set, and the method's own comment says those values come from changepuzzle(). So every word after a correct answer is offered with the same two distractors. The fix is to pick ans[1] and ans[2] the same way changepuzzle() does, as meaning[r.nextInt(totalwordcount)+1]. The +1 keeps index 0 out, and the top index goes up to totalwordcount.

A random pick can still match the correct meaning or each other. I am keeping the same behaviour as changepuzzle() and not adding a de-duplication rule. The comment on changepuzzle1() needs rewriting to match. The singular/plural and vocabulary applets have the same gap and need the same fix. The test should gather the ans[1]/ans[2] pairs over a full game and check that more than one distinct pair appears.